When a user taps accept or decline on the terms-of-use screen and the network call fails, for example because the connection drops mid-response, the failure is not handled. The user gets no feedback, and the app may crash. Instead, the usual "something went wrong" error should appear and the user should stay on the terms screen. The terms should still count as not yet accepted, so the user can simply try again.

Right now `TermsClickListener` launches a coroutine in `viewModel.viewModelScope` for both the accept and the decline buttons. It calls `coyoApiInterface.acceptTermsOfUse` or `declineTermsOfUse` directly and then branches on `response.isSuccessful`. That branch handles an error status, but a transport failure never gets there. An IOException from a dropped socket or a truncated body propagates out of the suspend call and kills the coroutine, so the user sees nothing and probably hits an uncaught exception. I want a failed call to take the same user-facing path as any other failure, `viewModel.errorHandler.setErrorState(ErrorMessage.SOMETHING_WENT_WRONG)`, and then to return from the launch. That return skips every side effect that `isSuccessful` guards: clearing `REVIEW_TERMS_OF_USE`, `setHasToAgreeTerms(false)`, logging out after a decline, and navigating.

I plan to wrap only the API call in a try expression that yields the response, and to catch only IOException. A broad catch of Exception would also swallow `CancellationException`, which breaks coroutine cancellation. It would also hide real programming errors. Putting the try around just the call keeps the success logic untouched, and the same block goes in both handlers. A test should use a dispatcher that answers the accept endpoint with `DISCONNECT_DURING_RESPONSE_BODY`. It should then assert that `SOMETHING_WENT_WRONG` is set, that no activity is started, and that `shouldAgreeTermsOfUse()` is still true.